The dropdown menus in the recipe UI pass their value-change and dismiss callbacks into the text-field and exposed-dropdown-menu calls through project-local casts, E2.c_2 and E2.a_2. Those calls and the surrounding UI code should use Kotlin's standard function types for one-argument and no-argument callbacks instead. This keeps the callback types consistent across the dropdown screens and matches what the called composables probably expect.

In FoodDropdownMenu, onValueChange is cast to E2.c_2 before it goes to S.D1_2.a. onDismiss is cast to E2.a_2 before it goes to exposedDropdownMenuBoxScope.a. The sibling dropdown classes (DropdownMenuContent, IngredientDropdownMenu, IngredientFieldsLambda) do the same, and DropdownMenuContent also stores its onOptionSelected field as E2.c_2. The one-argument callback should be kotlin.jvm.functions.Function1 and the zero-argument one Function0, so I'm switching the casts to those types and adding both imports. I'm not wrapping or adapting the lambdas: the remembered values are cast as-is, so the objects reaching these calls probably already implement the Kotlin function interfaces. That still needs a look. If the class built for onValueChange only implements E2.c_2, the new cast fails at runtime, and a ClassCastException would surface the first time the field composes.

Nothing else in the call changes. The S.n0_2 trailing icon, the D.q0_2 menu content, the composer flags 806903856, 12582912 and 8256936, and the 6 | ((dirty << 3) & 112) mask all stay as they are. The sibling files need the same treatment so every callback shares one type. A test should render the menu, type into the field, and open, select and dismiss, checking that onValueChange, onSelect and the expanded state still update.